The type that describes a map's source, meaning its tile URL, zoom range, layer kind and legend, is called GridSettings. That name misleads anyone reading the map loading and layer code. It should carry a name that says what it represents, with the same behaviour everywhere it is used.

The shade layer config stores a GridSettings as its public map field. It also stores a GridSettings.LayerKind that distinguishes SHADOW, SLOPE, RELIEF and ASPECT overlays. The same type flows through MapTileLayer.showMap and addHillshadeLayers, through MapConfig.createIgnRasterMap, and through MapRootLoader's maps list and mapsByKey registry. In every one of these places the object is really a map source, with a URL template, zoom bounds, tile size and legend, and not grid settings. I want the rename to MapSource done wholesale.

A type alias or a thin subclass would leave two names in circulation, so I am not doing that. The nested LayerKind enum moves with the type, so every qualified reference to a kind must change too. That covers the ONLINE kind used by MapConfig and the MapCandidate fields. It is purely mechanical. Parameter names such as gridSettings can stay for now. Other files that still refer to the old name need a look. A successful full compile is the main check, and existing layer-creation behaviour should be unchanged.